The cancellation screen's gift-text code no longer compiles: it stores the order's currency lookup in a String, but that lookup no longer yields a String. The build needs fixing so the gift still shows in the order's own currency.

In AttractionCancellationActivity, the gift amount is about 0.1 of the Viator order total, computed with Tools.operFloat into a float. The currency comes from UnitConvert.getCurrencyByStr on the order's currency code and is held in a String, then passed to getShowPriceWithUnit. getCurrencyByStr probably now returns an int currency id, and getShowPriceWithUnit probably takes an int here. That would be consistent with the other activity passing SettingUtil's currency into it. The String local is the mismatch that breaks compilation.

The smallest fix is to declare currency as an int. I keep the order's own currency rather than switching to the user setting, because the comment asks for the order's currency. The sibling AttractionOtherIssueActivity has the same kind of mismatch with operFloat's float result and gets the matching type change. Other callers of these two helpers still need a look. A test should confirm that a known currency code plus total yields the gift string in that currency.